In the playlist picker, binding a playlist row switches its icon back to the default playlist icon and shows the overflow "more" button. That overrides the picker's own row styling. Picker rows should keep the look they were created with, while other modes behave as before.

Today the bind method treats every non-special row the same way. The else branch always calls setImageResource(R.drawable.ic_playlist) and makes moreButton VISIBLE, because holders are reused and the special-row branch hides that button. That restore is right for the normal list. In mode 1, the picker, the holder is probably styled differently when it is created, and every bind overwrites that styling. I will guard only the icon and button restore with this.mode != 1. Name text and playlist lookup stay the same for all modes. This keeps the picker's create-time styling without adding a second restore path for it.

One edge case needs a look. The special-row branch hides moreButton and, judging by its comment, may also change the icon. If that row can appear in picker mode, a reused holder could carry that state into a playlist row. A test should bind mode 1 and mode 0 rows, including recycled holders, and check both the icon and the button visibility.